The agent signup screens can crash in two situations. The first is when a save request comes back after the user has left the screen or it has been torn down. The second is when a picker result comes back to the working-details screen after the screen was recreated and before its day and area lists have loaded again. A late save reply should be ignored quietly, the way the load replies already are. A picker result that arrives too early should be dropped, not crash.

In the working-details fragment, the save call shows a non-cancelable ProgressDialog. Its Callback then dismisses the dialog and goes on to use the fragment in both onResponse and onFailure, with no check that the fragment is still attached. The existing comment even forbids returning early before the dismiss. The load callbacks already bail out with isAdded(). The save callbacks do not, so a reply after detach runs fragment code that probably needs a context or getString, and that can throw. I will add the same isAdded() guard at the top of both save callbacks and reword the comment so it allows this single early return. Skipping dismiss is acceptable there because the dialog belongs to a screen that is already gone.

The second crash is in onActivityResult. The day and area branches loop over availableDays and availableAreas. After recreation those lists are probably null until the fetch finishes again, so a result that arrives during that window throws a NullPointerException. I will add a null check on the list to each condition and drop the result in that case. Keeping the result for later would mean holding state across the reload, and that is not worth the complexity. The existing rule still holds: an empty or null selection leaves the current choice unchanged.

The same save-callback pattern exists in the personal, document, bank and skills fragments, so they get the same guard. That includes the IFSC lookup in the bank screen and the superCategoryDatas null check in the skills screen. Tests should cover three cases: a save reply or failure delivered after detach does not crash; a picker result delivered while the lists are null is ignored; and a normal result still updates the selection.